In the customer search list, the active-info text sometimes shows the wrong color or disappears on rows that should show it. This happens after scrolling, because rows get reused. Each row should show its own correct state, with the default text color when no highlight applies and the active info visible when there is no DOB to show.

CustomerListVH's bind sets tvCustomerActiveInfo to a highlight color such as GREEN in some branches of the when. The else branch only hides isActiveInfo and never resets the text color. RecyclerView reuses view holders, so a row bound to an inactive customer can inherit the green from an earlier bind. The same thing happens with visibility. The DOB branch probably hides tvCustomerActiveInfo somewhere I still need to look at. The other branch only hides tvTempDob and tvCustomerDob, so a recycled row can keep the active info hidden.

I want to capture the TextView's original textColors as a ColorStateList once, when the holder is created, before any bind changes it. Then the else branch restores it. That is better than hardcoding a color, because it keeps the theme or XML default, including state-dependent colors. In the non-DOB branch I'll explicitly set tvCustomerActiveInfo to VISIBLE. A test should bind a holder to a green-status customer and then rebind it to a customer that falls into the else branch. It should assert the default color comes back and that the active-info view is visible when there is no DOB.